The app's shared text field composable calls the Material3 text field through a helper whose name, zq_2, tells a reader nothing about what it is, which makes the code hard to read and maintain. The call should point to the Material3 text field by a name that states its purpose, with no change to how the field looks or behaves.

Inside AppTextFieldKt, textFieldContent builds a semantics block and wraps the modifier with SemanticsModifierKt.f. It then hands value, onValueChange, enabled, readOnly, placeholder, icons, isError, the visual transformation, keyboard options and actions, line limits, shape and colors to zq_2.g, imported from androidx.compose.material3. The name zq_2 is unclear, and anyone reading this call has to find out separately that it is the Material3 text field entry point. That is the whole problem. The call itself is probably correct.

I'll change the import and the call site to TextFieldKt and leave the argument list exactly as it is: the nulls in each position, the three zero flag ints and the default mask 1055840. Any change there would alter behaviour. The other files in this change probably rename the class itself, so I still need to check that TextFieldKt.g exists with the same signature and that no other callers still use zq_2. A compile check plus a UI test that renders AppTextField with its semantics and placeholder should be enough to confirm nothing shifted.